When a user picks the anime service from Home or from the all-services grid, the app goes straight to the image picker. Anime should first let the user choose a style, and then open the picker. Both entry points should behave the same.

Right now the permission callback in ActionCallback always starts ImagePickerActivity with the FEATURE extra. The all-services grid in ClickLambda builds its own intent to the picker. So anime never reaches its style-selection screen, and the two entry points have separate launch logic that can drift apart. I'll have ActionCallback choose EffectSelectionActivity when the feature is "anime" and the picker otherwise, still passing FEATURE. EffectSelectionActivity then opens the picker itself. For the grid, I'll route through ActionCallback and invoke it with true, rather than copying the anime check into ClickLambda. That keeps one place that decides the target screen.

In HomeTest, assertPicker currently expects ImagePickerActivity for every service. It needs to expect EffectSelectionActivity for "anime" and keep checking that the FEATURE extra equals the service. That pins down the branching for anime and for every other service.